The metro station search screen gives wrong suggestions. When someone types in its from or to field, the text is run through the train search, not the station search. The matches then go to the alert and search event streams, which the metro screen does not read as suggestions. The wanted behaviour is that typed text finds matching metro stations in the chosen city, at most 5 of them. From-field matches should become the from field's suggestions and to-field matches the to field's suggestions. Any other field should produce nothing. Without this, picking a station by typing does not work.

TextFieldSyncCoroutine runs one search per keystroke. It passes the text, a limit of 5 and a second string to trainSearchService.searchTrains. It emits the list to alertEvents when the field is FROM and to searchEvents when it is TO. The list is saved in informatica so the resume after the first emit can still reach the TO check. That label structure is sound and I keep it. The fault is where the data comes from and where it goes. The metro screen's suggestions live in metroBlockedTripsFlow (from) and metroSearchEventsFlow (to), and the lookup has to be the city-scoped station search.

The station data sits behind the view model's station config source. Its config is the schedule, a JourneyDataSource, and getTripsForDate(text, city, 5) searches the city's stations by name. I call that instead of the train service. Adding a separate station service to the view model is the other option, but it would duplicate what the schedule already provides. The first emit takes the list directly. The second one reads the resumed Object result, so it needs a cast to List to match the metro flow's element type.

The coroutine also compares against ItemModel.COROUTINE_SUSPENDED. That is probably not the marker the coroutine runtime actually returns when a call parks. If so, a real suspension would go unnoticed and execution would fall through with the marker as a result. I switch it to CoroutineSingletons.COROUTINE_SUSPENDED here, and do the same in FetchStateCoroutine, which uses the same sentinel. Other suspend lambdas that share the pattern still need a look.

A test should drive the real entry point, ComposeBlockLambda3 with kind 7. It should seed two stations whose names share a prefix, one in Mumbai and one in Delhi. Typing the shared prefix into FROM with Mumbai must put only the Mumbai station in metroBlockedTripsFlow. Typing it into TO with Delhi must put only the Delhi station in metroSearchEventsFlow. Both checks matter: the first pins down city filtering and the second pins down routing by field. Because the search runs asynchronously, the test has to poll the flow while idling the main looper.